On the home screen the radio mini player shows up when a channel has a cover, but after that it never reflects what the channel is doing. A playing channel does not offer a stop button, a stopped one does not offer play, loading shows no progress, and playback errors never appear on the player. The mini player should follow the channel state: stop while playing, play while stopped, a progress indicator while loading or starting, and the error state on failure. Separately, the consent the CMP reports should also set up the nonce provider's storage consent.

Today `observeRadioState` collects `radioPlayerStateProvider.state` inline and does one thing: if the state has a cover, it calls `showRadioMiniPlayerIfHidden`. That call only sets the player up when its visibility is GONE, so once the player is visible nothing touches it again. The indicator never changes, and the comment saying nothing here ever hides it is accurate. A `RadioStateCollector` already branches per `RadioChannelState`, but it calls activity methods that do not match what `HomeActivity` offers (`showRadioMiniPlayerForCover`, `showRadioMiniPlayerForCover2`, `miniPlayerBinding`). It is therefore not usable as it stands.

I want to move the collection into `RadioStateCollector` and have it call the activity's real functions. That means `showRadioMiniPlayer` and `showRadioMiniPlayerIfHidden` become `internal`. Keeping a growing `when` inside the activity would also work, but the collector already holds the per-state comments and can be tested against the activity on its own. The mapping is as follows. Playing uses `showRadioMiniPlayerIfHidden` and then `showStopState`, because clicking stops. Stopped uses `showPlayState`. Loading and `PlaybackLifecycleCreated` call `showRadioMiniPlayer` unconditionally, so the cover is set up again, and then `showPlaying`, which hides the button for the progress bar. The naming is confusing, so I want comments next to those calls. Idle does nothing, and any other state is only logged.

The edge cases are mostly in PlaybackError. Its cover may be null, so the player is only shown when a cover exists, but `setErrorState` runs either way. That means the error is set even on a player that may still be GONE. Loading deliberately re-runs setup even when the player is visible, while Playing, Stopped and Error leave an already visible player's setup alone. No state hides the player, which stays the existing behaviour.

Alongside this, I want the CMP consent to reach the nonce provider. Next to the existing `cmpHandler.events()` collection I launch a second collector on `cmpHandler.state`, a `NonceStringCollector` that takes the activity. Unlike the events collector, which runs on `Dispatchers.IO` and posts back with `runOnUiThread`, this one uses the default lifecycle scope dispatcher. Separately, the compose content that currently renders `InteractivityBottomSheet` directly moves into a `StickyTeaserContent(this@HomeActivity, dalraDexConfiguration)` call, and its import goes away. That content probably reads the sticky teaser view model and the nav controller from the activity, which is why `dalraDexStickyTeaserViewModel` and `navControllerLiveData` become `internal`. I still need to confirm exactly what it reads.

A test should pin the state-to-indicator mapping on the real activity. Playing with a hidden player should make it VISIBLE with the stop state, and a second Playing should not set it up again. Stopped should give the play state. Loading and lifecycle-created should re-set up the cover and show the progress. PlaybackError with a null cover should still set the error and leave visibility untouched. Idle should change nothing. It is also worth checking that a CMP state emission reaches the nonce collector.